The SKU selection popup and its three style-tag listeners hard-code raw integer resource IDs. These cover the confirm button's background colours, orange when in stock and grey when out of stock, and the Picasso placeholder and error image. Those integers are only valid for one particular build of the generated resource table. Any added or reordered resource can silently point them at the wrong colour or image, or at nothing. The popup should always show the intended orange/grey button states and the default product image, whatever changes elsewhere in the resources.

Right now SkuPopup, Style1SelectListener, Style2SelectListener and Style3SelectListener call confirmButton.setBackgroundResource with the bare literals 2131624098 for the "确定" state and 2131624088 for the "缺货" state. Their Picasso calls pass 2130903068 to placeholder and error. These numbers are positions in the generated R table. They carry no meaning in the source and break as soon as aapt assigns IDs differently. Nothing fails at compile time, so a drifted ID shows up only at runtime, as a wrong colour or image or a missing-resource exception.

The fix is to reference the symbols themselves. The in-stock background becomes R.color.com_ff6800, the out-of-stock background becomes R.color.com_a6a6a6, and the image becomes R.mipmap.default_image. I chose those names because they look like the resources the literals were meant to hit: an orange confirm, a grey disabled state, a default product image. I still need to check that each name exists in the resource files, is the right type (color vs mipmap), and gives the colour I expect. I considered resolving the IDs at runtime by name through getIdentifier, or pulling them into constants. But plain R references get compile-time checking, and that is exactly what the literals lack, so the direct symbols are the better choice.

The same pattern appears in three places in SkuPopup's stock branches, plus the initial image load. Each listener repeats it once for the button and once for the image. I have to replace all of them consistently, or a stale literal will keep the bug in one path. The listener classes live in the commodity package and do not currently import the app's R. They need an import of com.gallevik.zxkj.zxerp.R. SkuPopup already uses R.id.commodity_mainview, so R resolves there. The button text strings and the visibility toggles stay as they are. Only the resource references change.

A test should open the popup and cycle through style tags for a product with stock and one without. It should assert that confirmButton's background matches the com_ff6800 colour with "确定" text in the first case and com_a6a6a6 with "缺货" in the second. It should also check that a failed image URL leaves productImage showing default_image. A lint or grep check for setBackgroundResource or placeholder called with numeric literals would keep the pattern from coming back.